The binding class for the form_row layout cannot be used properly as it stands. It imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX view binding library, so it does not line up with the rest of the app's bindings. Its public fields also carry generic names like inputOne, material, textView and textViewSix, which say nothing about the anniversary date row they represent. Callers should be able to reach the views as etAnniversaryOne/Two/Three, switchAnniversaryYear and tvAnniversarySeparatorOne/Two/Three. The date row code then reads clearly and matches the sibling bindings.

FormRowBinding implements ViewBinding and looks up nine child views under a labelled missingId block. It uses ViewBindings.findChildViewById for each one and falls through to a resource-name lookup for the first id that comes back null. Finally it casts rootView to ConstraintLayout and calls the private constructor. The logic is sound. The two problems are the import package and the field naming. The class imports viewbinding.ViewBinding and viewbinding.ViewBindings. The sibling bindings I'm updating alongside it (ProfileRowBinding, FormRowAltBinding, SimpleRowBinding) all move to androidx.viewbinding, so this one should too. Otherwise it implements a different interface from every other binding in the package.

The naming is the bigger usability issue. Names such as material, textView, textViewFive and textViewSix tell a caller nothing. This row is the anniversary date entry: three EditTexts for the date parts, a switch for the year, and separator TextViews between them. I rename the fields to etAnniversaryOne/Two/Three, switchAnniversaryYear and tvAnniversarySeparatorOne/Two/Three. This follows the pattern used in the sibling classes, where the custom row gets etCustom* and the birthday row gets etBirthday*. I leave textViewFour and clear alone, as FormRowAltBinding does with textViewFour. Renaming clear has no clear payoff here, and I don't have a meaningful name for textViewFour.

I'm deliberately not touching the R.id values or the order of lookups and constructor arguments. One thing that needs care: the field now called etAnniversaryThree is filled from R.id.input_two, and etAnniversaryTwo from R.id.input_three. The existing comment says so, and the constructor order carries that pairing. A pure rename must not silently reshuffle which view each field holds, or every caller would start writing into the wrong box. So I rename consistently across the field, the constructor parameter, the assignment and the local in bind, and I update the comment to use the new names. Whether input_two really belongs in the field named "Three" is worth checking against the layout and callers as its own question. It isn't something to fold into this rename. The same goes for the TextView locals: textOne, textThree, textTwo and textFour keep their names and positions. Only the comment describing where they land changes.

I'd rather do this by hand than regenerate from the layout. Regenerating would rename fields from the XML ids and lose the descriptive names I want. It could also reorder the pairing described above.

The renamed public fields break every caller that reads inputOne, material, textView and so on from FormRowBinding. Those usages probably sit in the fragment or adapter that fills the anniversary row, and they all need a look and an update. The import switch also assumes the AndroidX view binding dependency is on the classpath. I should confirm that in the build config, and confirm that nothing else still depends on the old viewbinding package.

A test should inflate form_row and call bind, then check that each renamed field is non-null and is the view with the expected id. In particular it should check that etAnniversaryThree is input_two and etAnniversaryTwo is input_three. That pins the mapping through the rename. A second case should remove one required child and confirm that bind fails, reporting that child's resource name from the first missing lookup. A third should confirm that getRoot returns the ConstraintLayout.